The invalidation observers in the dao package have names that don't match the LiveData they serve. For example, TransactionCountObserver actually belongs to TransactionTotalLiveData, and the count LiveData relies on a generically named TableObserver. Each observer should be named after its owner so the pairing is obvious when reading or changing the code.

Right now TransactionCountObserver holds a TransactionTotalLiveData owner, and TransactionTotalLiveData.compute() creates it for "Transaction" and "Category". TransactionCountLiveData.compute() creates a TableObserver for the same two tables. The other observers have similar mismatches: numbered names like TransactionTableObserver2 and TransactionTableObserver3, and CategoryTableObserver for a CategoryTransactionLiveData. I could move only the total LiveData to a new class. I'd rather rename every observer after its owner in one pass, so no name keeps a stale meaning.

So the current TransactionCountObserver body moves into a new TransactionTotalObserver, and TransactionCountObserver is retyped to take a final TransactionCountLiveData owner. Its onInvalidated still calls owner.invalidate() regardless of which tables changed. Both LiveData compute() methods keep their null check and still register through addWeakObserver. TableObserver probably has no users left after this, but that needs a look. A test should check that a write to Transaction invalidates each LiveData through its own observer.